The base MVP view contract now declares three navigation calls (show the navigation, hide it, and show a given fragment), but the hand-written view state for the fingerprint terms screen does not implement them. The build fails, and the presenter has no way to send these calls to that screen. The screen's view state should forward all three calls to every attached view. It should also record them the same way the other screens' view states do, so that navigation behaves the same on every screen, including when a view detaches and reattaches.

FingerprintTermsViewState extends MvpViewState<FingerprintTermsView> and implements FingerprintTermsView by hand. Each existing method, such as changeTitle, follows one pattern. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), loops over views, and then calls viewCommands.afterApply. Each command is an inner ViewCommand subclass with a tag and a strategy class. FingerprintTermsView probably inherits from BaseMvpView, and that interface now carries showNavigation, hideNavigation and showFragment(Fragment). So this class no longer satisfies its interface. The same gap exists in the other view states: GenerateOtp, Welcome, FingerprintDone and EmptyViewState.

I will add the three overrides using the existing pattern, plus three inner commands. A shared base view state could hold these methods once. But each ViewCommand is typed to its concrete view, and every view state in the project is written out per screen. A matching hand-written block in each class keeps them uniform and leaves the rest of this class untouched. I need the androidx Fragment import and SkipStrategy. AddToEndSingleStrategy and OneExecutionStateStrategy are already imported.

The strategies must match the other view states exactly. showNavigation uses OneExecutionStateStrategy, hideNavigation uses AddToEndSingleStrategy, and showFragment uses SkipStrategy. SkipStrategy means the view state never keeps a Fragment reference for replay, so a newly attached view does not get an old fragment pushed again. If no view is attached, hasNotView() makes the call return before afterApply, so a skipped fragment is simply dropped. The replay effect of pairing a one-shot show with a kept hide still needs a look. Across hide-then-show sequences, a reattached view may still be handed a hide.

For tests, I will attach a mock FingerprintTermsView and check that each call is forwarded with the same Fragment instance. Then I will detach it, make calls, reattach, and assert what gets replayed. A stored hideNavigation should be replayed once. showFragment made while detached should not be delivered. A one-shot showNavigation should not be delivered twice. I also want the same checks on one of the other screens, to confirm they all behave alike.